The job tests in the app's test suite repeat the same helper steps in several test classes. Each class keeps its own copy of finding a view by its text and clicking it, taking a photo through the camera intent, pressing a dialog button, opening a tab's activity, and seeding a member who has a baby. These copies have already drifted apart. For example, two classes open tab activities in different ways. The wanted outcome is one shared set of these steps that every job test uses. Each test should keep checking exactly what it checks now, but with less code to read and keep in step.

Right now the account test carries its own copy of several UI steps. A package-visible static `click(Activity, int)` looks up the activity's string, finds the `TextView` with that text through a recursive `find` over the decor view, and climbs parents until one has a click listener. There is also a private `get(String url)` that reads a URL's bytes. The registration test acts out the camera by hand. It takes the activity-for-result intent, drains the next started activity, writes the bytes to the file behind `MediaStore.EXTRA_OUTPUT`, and calls `receiveResult` with `RESULT_OK`. The forgotten-password test presses the positive button of the latest `ShadowAlertDialog` directly. `seedWithBaby` builds a `Store.Baby` inline with a new id, birthday "2019-01-02" and gender "1", adds it to the member, and sets district "320106".

The letters test and the feed test have their own versions of much of the same thing. Letters has a `post` wrapper around `request`, `tab`, `row`, `text` and a recursive badge finder. Feed has a different `tab` that looks up the spec by tag string. Feed also imports the `ImageIO`, `BufferedImage` and camera machinery for its own photo step. The helpers are duplicated because nothing ever pulled them into `JobTestBase`, even though every job test already extends it. So the cure is to move them there, not to have classes call each other's statics. `AccountJobsTest.click` being package-visible suggests something already reaches across to it, and that kind of coupling is what I want to end.

In the base I'll add the shared steps and give its class comment a mention of them. These cover click-by-text, the camera shot that takes the bytes to write, answering the latest dialog with a given button, opening a tab activity, list rows and their text, and a `seed` overload that takes a baby's birthday. I'll split `next` into a `started()` that just waits for and returns the next started intent, and the existing type check on top of it. I'll also add a `pause` that lets background work run for a while, for tests that check something does not happen. In this file, registration then calls the shared shot with "a photo", the reset flow answers `BUTTON_POSITIVE`, and `seedWithBaby` passes "2019-01-02" to `seed` and still sets `gender = "2"` itself.

The seeding needs the most care. The inline version set baby gender "1" and district "320106". The shared overload must keep both, or the login and profile assertions that depend on them will change meaning. I need to check the overload sets them exactly as before. The camera step also has to keep draining the extra started activity, as the inline version did with `getNextStartedActivity`. Otherwise a later `next(Tab.class)` may probably pick up the camera intent instead. The shared click keeps the `assertNotNull` with the string as its message, so a missing label still fails clearly.

Once the steps live in the base, the unused imports in this file have to go. That covers `assertNotNull`, `Uri`, `MediaStore`, `ViewGroup`, `TextView`, `File`, `InputStream`, `URL` and `Files`. The other job test classes also need to drop their local copies and use the shared versions. Letters then calls `request` directly and reads `list` from what comes back, so I need to confirm `request` returns the `data` object. Feed switches to a tab opened by its radio button id, such as `R.id.main_feed`. Other tests that used the old static `click` also need a look.

This is a pure test refactor, so no new test is needed. What must stay pinned down is that every existing job test still asserts the same things and passes. That includes the stored avatar bytes matching "a photo", the picked district, and the changed password after the reset. I'll run the whole job suite, not just this class, because the base helpers now back all of them.